The quest maps need items that the item catalogue cannot yet supply: the summer garden's Gardener's Ring, its leaves and the chik venom, the Embermines' Cutting Sabre, the crazed alchemist's acid flask, rocks, wallet and rare drop, grape bombs, the Lousy Gold Bar, sharp rocks and sticks, the cold lava stones and King Makar's seal. There is also no way to look up a combatant's own weapon or shield by name. All of this should be reachable from the base item catalogue so the quest maps can build their loot and quest rewards, and so those items sell, stack and count as quest items correctly.

Today ItemCatalog ends with plain item factories such as the collector's junk item priced at 4. The machinery for cached lookup, registration and leveled items lives in ItemCatalog2, which extends ItemCatalog. Its findItem rejects a null key with an exception, builds "procedural" keys on demand without caching them, and returns a copy made by EnemyFactory.copyItem2, so callers never hold the cached template. The quest map code probably reaches for the catalogue through ItemCatalog, and the helpers it needs are not there.

I want these items in ItemCatalog itself, in their own section for items found on the quest maps, with each factory building a fresh instance. I keep them thin. register and findItem hand off to ItemCatalog2.registerItem and ItemCatalog2.findItem. createItem is a level-1 wrapper over createLeveledItem with a lowest and highest amount, and createDropItem returns the taupe gem. I do not copy the cache logic into the base class, because a second cache could drift from the first. Calling the subclass's static methods from the base is fine for static dispatch. Putting everything only in ItemCatalog2 would also work, since the subclass inherits the base statics, but quest code written against ItemCatalog would then need changing.

Giving ItemCatalog a static findItem means ItemCatalog2.findItem now hides it. Java requires the hiding method's return type to be substitutable, so I change ItemCatalog2.findItem to return ItemAbs, and change its cache cast and its procedural local to match. That drops the Item import there. Any caller that stored the result as Item still needs a look, and it may now need a cast or a wider type.

For the items themselves, most are Collectibles built through createLeveledItem with a description and sometimes a price. The lava stones and the royal seal are marked with setQuestItem(true) so they behave as quest items. The Lousy Gold Bar only fetches its price, and a separate TreasureItem type carries that price through its constructor. I import TreasureItem here. The Cutting Sabre and Flask of Acid are WeaponItems whose attacks get a cooldown of 2 and mana costs of 40 and 32. The wallet is an Eatable that gives 20 to 45 gold. The grape bomb is a Collectible carrying a Consumable whose custom trigger is MoveEffect(60, 24), and that needs the Consumable import. The leaf is a Charm on LevelUpPackages.natureCharm with display name "Garden Leaf". I also need to check that MoveEffect, Charm, LevelUpPackages and StatTypes are already imported in this file.

Edge cases: grapeBomb and sharpRock pass a quantity through to createLeveledItem, and I should check how that overload treats zero or negative values. createItem depends on whatever bounds createLeveledItem applies to its lowest and highest arguments, so I leave those to that method. findItem keeps its null-key exception and its copy semantics because it only delegates.

A test should check several things. ItemCatalog.findItem returns an equal but distinct object from what register stored. A procedural key builds a fresh item on each call. The quest stones and seal report as quest items. The gold bar is priced at 15. grapeBomb(n) yields quantity n with a consumable attached. createItem gives level 1. The sabre's attack has cooldown 2 and mana cost 40.